The account-binding dialog and the email-binding dialog each carry their own copy of the same reply handling. A reply with code 0 closes the dialog, shows "绑定成功" and tells the listener. Any other code shows the server's msg. A body that can't be parsed shows "绑定失败", and a failed request shows the error message. The two copies can drift apart, and each new bind dialog would need a third. I want one shared handling of bind replies that both dialogs use, with no change to what the user sees.

Today BindAuthDialog defines a nested BindAuthCallback, a SimpleCallBack<String> that holds the whole dialog as its owner. It parses the body with JSONObject and checks optInt("code", -1) == 0. On code 0 it dismisses owner.dialog, toasts "绑定成功" and calls owner.listener?.onBindSuccess(). On any other code it toasts msg. A JSONException toasts "绑定失败", and onError toasts e.message. BindEmailDialog has a BindEmailCallback that is identical apart from the listener method, onEmailBound. The only real differences are which dialog closes and which callback fires afterwards.

So I'll write one top-level BindReplyCallback that takes an android.app.Dialog and an onBound lambda rather than an owner dialog class. Making it generic over the owner would force a shared interface onto two unrelated dialog classes. Passing the two things that actually vary is simpler, and it stops the callback from reaching into the owner's fields. I place it at top level in the auth dialog's file so the email dialog can call it without an import, which only works if both files share a package. I still need to check that. Each call site passes `dialog` plus a lambda that calls `listener?.…` at reply time, so a listener set after the request starts is still honoured, as before. The email dialog then drops its nested class and the imports only it used: SimpleCallBack, ApiException, JSONObject and JSONException.

Edge cases stay the same. A null body becomes "", which throws JSONException and shows "绑定失败". A missing code defaults to -1 and is treated as not bound. A test should cover each case for both dialogs. Code 0 dismisses the dialog and calls the right listener once. A non-zero code shows msg and leaves the dialog open. Malformed JSON and request errors only show a toast.